PartyPokemon2 uses identity equality, so a party member built from all-zero data is not treated as empty and Party2 keeps it. Tests also have to compare party members field by field. Party members, and their stats, should compare by value.

Today PartyPokemon2 and its nested Stats do not override equals. So isEmpty, which calls EMPTY.equals(this), holds only for the EMPTY instance itself. A member rebuilt from all-zero data, for example one read back from a save, is not empty, and Party2 keeps it. The comments on EMPTY and isEmpty document this identity-only behaviour. Because equality is missing, the Gen2 file round-trip test carries a fields helper that lists the pokemon, status, current HP and each stat so two members can be compared.

I'll give Stats an equals and hashCode over every stat plus status and currentHP. PartyPokemon2 gets the same, built on main and stats. That relies on Pokemon2 having value equality of its own, which I still need to confirm. I'll update both comments to say members equal to EMPTY are dropped. In the test I can then drop the fields helper and its note, and compare written.getParty() with stored.getParty() directly. That probably depends on Party2 comparing its members with equals, which also still needs a check.